The address detail screen no longer matches the view contract its presenter calls. The callback names the presenter and contract expect are not the names the fragment implements, so the screen does not build cleanly. Where a name does line up, the wrong handler can run. For example, when updating an order's address fails, the presenter reports it through the callback that the fragment uses for a failed address verification. That handler goes on to save the address instead of stopping the loading state and passing the error to the result listener. Every presenter callback should reach the handler written for that event.

Today the fragment implements the view side of the add/edit shopping address contract with one set of callback names. These include onCountryListLoaded(boolean, List), onStateListLoaded, onAddressComponentsLoaded and onShowCountrySelector. Others are onUpdateOrderAddressSuccess, onEditAddressSuccess, onAddAddressSuccess, onEmailError and onCityListLoaded. The error handlers are onUpdateOrderAddressFailed, onSaveAddressFailed, onRequestError and onVerifyAddressFailed, and the rest are onVerifyAddressResult, onAddressAutofill and onGermanyZipCodeAutofill. Each is marked @Override, so each has to match a method in the contract exactly. The presenter and the contract now use a different vocabulary, so those overrides no longer line up.

The mismatch also changes behaviour, not only compilation. In AddShoppingPresenter, onUpdateOrderError forwards to view.onAddressError(e). In the new vocabulary, onAddressError is the handler that today sits under onVerifyAddressFailed. Its body treats a failed verification as non-blocking and calls saveAddress(). So an order-address update failure would start a save, and loading would stay up with nothing reported. The handler that hides loading and calls mResultListener.onError is the one that today sits under onUpdateOrderAddressFailed. I will expose that handler as onSaveError and point the presenter's onUpdateOrderError at it.

I could rename the contract back to the fragment's names. Or I could add thin adapter methods in the fragment that forward to the old ones. Both would keep two vocabularies alive, and the presenter already speaks the new one. So I will rename the fragment's overrides to the contract's names and leave every method body exactly as it is. The new names are onAddressListLoaded, onAddressListRefreshed, onAddressComponents, onCountryListLoaded(List), onOrderAddressUpdated, onAddressEdited and onAddressAdded. The error and result handlers become onAddressIdSaved, onAddressBookLoaded, onSaveError, onCountryError, onAddressListError, onAddressError, onAddressVerified, onAutofillResult and onGermanyZipAutofill. Keeping the bodies untouched keeps the change reviewable as a pure rebinding.

One trap is that onCountryListLoaded survives as a name but changes meaning. Today it takes (boolean hideEmail, List) and sets up the email component. In the new contract, the single-List form is the one that opens the country selector through showSelector(1, countryList). I have to move the right body to each signature, or the selector and the hide-email setup get swapped. Several new names also do not describe their bodies. onAddressIdSaved takes an error string and sets it on mEmailInput, and onCountryError only hides loading. Why they are named this way is unclear, so I will match the contract as it stands and flag these for a later look.

Beyond this file, every presenter call site that uses these callbacks needs checking against the new names, not just onUpdateOrderError. The same goes for any other class that implements the same view interface. Those call sites and classes probably need the same treatment. I also want to confirm that no presenter path still calls the verification-failure handler for a non-verification error.

A test should drive the presenter with a fake view. An order-address update error should end up in the handler that hides loading and notifies the result listener, and saveAddress must not be triggered. A verification failure should still fall through to saving. Code 100 with a null result should still show the address error dialog. The country-list callback should open the selector with type 1, while the hide-email address-list callback should only configure the email component.